The pre-start process registry is hard to read and maintain. Its constructor marker, the process-name matching check, and the code that fills each pool and turns it into a list all go through short, opaque helper names. The per-process launch targets also carry names that say little about what they configure. I want this code to call the standard Kotlin library directly under its real names, and the targets to be named for the pre-start configuration they hold. Behaviour must not change: the same five main-pool names, the same one-entry extra pool, the same order, and the same matching.

Today the registry builds two pools. MainPool maps ":tellefen0" through ":tellefen4" to one launch target each. ExtraPool holds only ":tellefen5". Each pool creates an array of Pairs, pours it into a LinkedHashMap sized by aegon.chrome.base.i_2.r, and stores the map's entries as a list. MainPool then walks that list and keeps every entry whose key is contained in the given process name. The comment in MainPool says that both round-robin and findTarget rely on the insertion order. The trouble is how the calls are spelled: m90.z_2.G fills the map, m90.y_2.K lists it, fa0.k_2.V does the substring check, and the constructor takes a y90.m_2 marker. None of these names tell a reader what they do.

Going by their arguments and use, these helpers are the standard Kotlin functions. The constructor marker is DefaultConstructorMarker. The fill step is MapsKt.putAll over the pair array, and the list step is MapsKt.toList. The match is StringsKt.contains with ignoreCase set to false. The trailing 2 on the current call looks like a default-argument mask, so the direct call passes only processName, the key and false. I will call these by their real names rather than add a local wrapper, since a wrapper would be one more name to look up. Holder.DEFAULT has to cast its null to the new marker type so that it still matches the constructor. I am leaving aegon.chrome.base.i_2.r as it is for now. It probably computes map capacity, but I have not confirmed that.

The target classes become PreStartConfig1 through PreStartConfig6. The numbering is one-based while the process suffixes are zero-based, so ":tellefen0" pairs with PreStartConfig1, and so on up to ":tellefen5" with PreStartConfig6. This offset is the easiest thing to get wrong. Each pair has to keep its slot and its key, or a process could quietly launch with a neighbour's configuration. The new classes, and every other place that still names the old ProcessNTarget types, live in other files. I need to check that those files are updated to match and that each config still implements ProcessLaunchTarget.

On edge cases, the matching must stay case-sensitive and substring-based, exactly as before. toList on a LinkedHashMap gives entries in insertion order, so the order the comment depends on is kept. With only six suffixes there is no ":tellefen1" versus ":tellefen10" overlap. I will not change the semantics here, though that risk should be noted if the pool ever grows.

A test should build MainPool and check that its entries come out in order, from ":tellefen0" to ":tellefen4", with the expected config type in each slot. It should check that a process name ending in ":tellefen3" matches only the fourth entry. It should also check that names differing only in case do not match. For ExtraPool, a test should confirm it has a single ":tellefen5" entry backed by PreStartConfig6. Finally, it should check that INSTANCE still resolves to Holder.DEFAULT.